When certain stage-and-cell bonuses fire, the game moves the whole party to fixed map positions. This assumes four members, or three in one case. If the party is smaller, for example only the first two members have joined, the move tries to place party members who don't exist and the game fails at that point instead of completing the bonus. The repositioning should work for any party size from two upward: each member who exists goes to their spot, and missing members are left out. The bonus and the leader's camera centring should behave as before.

In the achievement/bonus block, a few branches keyed on stageId and MapView.getSelectedCell() move the party. Each one writes x and y directly into players[0] through players[3], or through players[2] in the branch that only places three members. These writes use indices without checking, so if players holds fewer entries than the branch expects, the write to players[2] or players[3] fails with an out-of-bounds error. That happens partway through the bonus handling. In the stage 20 branch the failure comes before the camera is recentred on the leader. Whether players really can be shorter at these stages is decided elsewhere and probably depends on story progress, but nothing here guards against it.

I'll wrap the assignments to players[2] in a players.length > 2 check and those to players[3] in a players.length > 3 check, and leave players[0] and players[1] unguarded as they are now. A loop over a coordinate table would be neater, but every branch has its own hand-placed numbers. Inline guards keep those values readable and touch as little as possible. The cameraX computation uses players[0] only, so it is unaffected. I'll also add a short note to the comment that already explains these bonuses, saying that members a smaller party lacks are skipped.

A party of exactly one would still fail at players[1]. I'm assuming two is the minimum and not guarding that case, though the assumption needs checking against wherever players is built. Tests should trigger each repositioning branch with party sizes two, three and four. Present members should land on the expected coordinates, no exception should be thrown, and in the stage 20 branch MapView.cameraX should still come out as the leader's x minus 88.